The face and eye detection calls pass the cascade flags as bare numbers (8 here, 2 in some sibling activities), so a reader cannot tell which detection mode each call asks for without looking it up, and one call still carries a TODO about it. The flags should be spelled with OpenCV's named flag values across all the detector activities, with detection behaving exactly as it does today.

In this activity, both detectMultiScale calls pass the literal 8 as the flags argument. The face call uses scale step 1.1, minNeighbors 1 and a minimum size of mIntAbsoluteFaceSize. The eye call on mROI uses 1.15, minNeighbors 0 and a 30x30 minimum, so raw hits are counted as a measure of strength. In OpenCV's objdetect module, 8 is the rough-search flag and 2 is the scaled-image flag. Objdetect.CASCADE_DO_ROUGH_SEARCH and Objdetect.CASCADE_SCALE_IMAGE carry those values, so naming them makes the intent readable and changes nothing at runtime. I am deliberately not "fixing" the mode while I do this. This face call keeps rough search even though the face calls in FdActivity and FdActivityN use scaled-image search. Whether that difference matters, or whether these flags are even honoured for the cascade format in use, probably needs its own look. Mixing that question into a readability cleanup would hide a behaviour change.

The only other edit this file needs is the import of org.opencv.objdetect.Objdetect. The same substitution goes into FdActivity and FdActivityN: 2 becomes CASCADE_SCALE_IMAGE on their face calls, and 8 becomes CASCADE_DO_ROUGH_SEARCH on their eye calls. That also resolves the TODO in FdActivityN, and the FdActivity comment gets updated to describe the flag by name. A test should pin down that the constants equal the old literals in the bundled OpenCV Java bindings. Ideally it should also check that the face rectangles and raw eye-hit counts for a fixed frame match the previous output.